The static flags on UnivarsalLoaders, flagOne and flagTwo, have names that say nothing about what they mean. One records that the permission screen saw every needed permission granted. ActGuide reads it to decide whether the Next tap goes through the ad gate. The other marks that a viewer ad is due after the first back press in the zoom camera. Readers have to trace every writer and reader to learn this, and several comments exist only to explain it. Both flags should carry names that state their meaning, with no change in behaviour.

In this activity, flagOne is set to true on every path that continues to ActGuide. One path is the callback after checkPermissions() passes. Two more are the branches where each required permission result equals PERMISSION_GRANTED. The last is the branch below M, where the flow goes on unconditionally. ActFirst and Actpp reset it to false, and ActGuide's Next click checks it before using AdGate. The companion flagTwo is set in ActZoomCamera's back handler when counter is 1. FileListAdapter reads it and clears it in the AdGate callback. The names hide all of this, which is why comments in ActFirst and ActGuide spell it out.

I'm renaming the fields in UnivarsalLoaders to permissionsGranted and viewerAdDue and updating every reference. A wrapper class or accessor methods would add indirection to plain static booleans and still leave the call sites as they are, so a direct rename is simpler. In this file the work is four mechanical assignments, and each keeps its value of true and its position before the ActGuide intent. The other references are in ActFirst, Actpp, ActGuide, ActZoomCamera, FileListAdapter, GalleryTest and AdsFlowTest, and all of them need the new names, including the comments that mention the old ones. launchFlag stays as it is.

ActZoomCamera has a dead local that reads flagOne and a discarded Environment.getExternalStoragePublicDirectory call. Neither does anything, so I'll drop them rather than rename them. The AdsFlowTest cases that set the flag before building ActGuide should keep passing unchanged under the new name. With permissionsGranted true and the network up, two taps go through the ad gate once. With it false, Next starts ActSLash directly. Those two tests are what pin the rename down.